Each base map layer (topo, satellite, street, OSM) is built with a hardcoded number as its identifier, separate from the named layer constants used everywhere else. If those constants are ever reordered or renumbered, a layer's identifier silently stops matching its slot, and identifiers that must stay unique could collide or point at the wrong layer. Each layer's identifier should always follow its named layer constant.

Right now each base layer goes into layers[] at the slot for its GIMap.LAYER_* constant, and its ZOOM_BOUND entry and URL are looked up by that same constant. The fourth argument to TMSMapLayer, though, is a bare literal: 0 for topo, 1 for satellite, 2 for street, 3 for OSM. That argument is probably an identifier for the layer, and the nearby comment about not colliding suggests it has to stay unique. The literals only agree with the constants by convention. Nothing ties them together, so renumbering a constant or adding a layer leaves the identifier pointing at the old number while every other lookup follows the new one.

The fix is to pass GIMap.LAYER_TOPO, LAYER_SATELLITE, LAYER_STREET and LAYER_OSM in place of the literals, so each layer uses one source of truth, the same way the array index, zoom bounds and URL row already do. I could keep the literals and add a comment, but that still relies on people remembering to update them. If the constants currently hold 0 through 3 in this order, behaviour stays the same. That still needs a check, and so does any other code that compares layer identifiers against raw numbers, since it would also need to use the constants. A test should build the layers and assert that each one's identifier equals the constant for its slot in layers[], and that no two are equal.